The Robolectric test bases and classes stop the stub server in an @After method. That runs while the Compose screens are still open. A screen call that fails against the stopped server keeps running on OkHttp's thread and writes its state after the test ends. The server should go down only after the screens are closed, so tests do not interfere with each other.

Right now ChatsTestBase starts a StubServer in @Before and stops it in an @After method. The compose rule is an ordinary @Rule. JUnit runs @After inside the rule statements, so the server stops before the compose rule tears down its activity. Any request still in flight from a screen then fails on OkHttp's thread and updates screen state after the test has finished. That is probably where stray writes and flaky follow-on tests come from.

To fix the order I am moving the stop into a rule of its own, an ExternalResource with order 0, and putting the compose rule at order 1. The lower order is the outer rule, so its after() runs last, once the screens are gone. I guard it with ::server.isInitialized because a failure before @Before sets the field would otherwise make teardown throw and add a second error to the real one. The same pattern has to go into HomeTestBase, MoreJobsTest and AdminPanelTest, where AdminPanelTest uses createComposeRule instead. A test for this should check that no state write arrives after teardown and that the next test starts clean.